On the resume search result screen, typing quickly fires several association requests. Every reply appends its rows to the list, so the suggestions end up mixed or duplicated. They should show only the results for the keyword currently in the box, replacing older ones.

Right now the method clears resultList as soon as it sends getSearchTypeAssociate. Each HighpinResponse callback then appends rows from the "body" vector and refreshes the adapter. When the user types several characters, several requests are in flight at once. Every one of them lands on the same already-cleared list, so rows from stale queries pile up alongside the current ones, or arrive after them and are appended below them. Clearing at send time cannot fix this, because the clear happens before any reply.

I'll move the clear into response() and run it just before the rows are rebuilt, so each accepted reply replaces the list instead of adding to it. I'll also drop any reply whose type no longer equals the current keyword. That guard probably needs type to be effectively final and keyword to hold the live input; I still need to confirm both. Replies for an older keyword are then ignored, even if they arrive late. A test should fire two requests, answer them out of order, and check that only the latest keyword's rows remain, with no duplicates.